The banner factory functions have names that don't say what they build. "Standard", "Clickable" and "Custom" don't tell you that the factories produce the medium image, medium video and small image layouts. Rename them so each name matches the layout and ORTB requirements preset it wires up. Callers should then be able to pick the right factory without reading its body.

There are three internal factories, createStandardBanner, createClickableBanner and createCustomBanner. Their doc comments already say what each one does. The first builds the medium image layout. The second matches it apart from the medium video provider and preset. The third uses the small layout provider and the small image requirements preset. The names don't match those comments. "Clickable" implies the others aren't clickable, and "Custom" hides that it is a small image variant. Because the view provider and preset are chosen as a pair, a misleading name makes it easy to pick the wrong pair. I'll rename them to createMediumImageBanner, createMediumVideoBanner and createSmallImageBanner, and fix the cross-reference in the video factory's comment.

I'll keep this to a pure rename: parameters and wiring stay the same. The functions are internal, so every call site sits inside this module and probably lives in the banner creation or ad-loading code. Those call sites must all be updated, and I'll grep for any leftover old names, including in tests. Any test only needs to confirm that each factory still pairs the same provider with the same preset under its new name.